After a new user completes their profile on the detail-complete screen, the nickname they picked is saved to the local user database. The in-memory user info model that other screens read still holds the old value. The in-memory user model should show the new details as soon as the profile is saved, so screens don't show stale data until a restart.

Today, when the profile request succeeds, UserDetailCompletePresenter's onReqSuccess calls DBManager.updateUser(result) and then opens the main page. The app also keeps a user info model reachable through CuckooModelUtils.getUserInfoModel(). Nothing refreshes that model at this point. Any screen that reads it probably keeps whatever it loaded before, so a freshly chosen nickname like "新朋友" lands in the database but not in the model. The simplest fix is to call CuckooModelUtils.updateUserInfoModel() right after the database write and before openMainPage(). That way the model is rebuilt from the row just written and the main page starts with current data. I still need to check what updateUserInfoModel reads from, and that it is cheap enough to run on this callback.

For the test, the existing AccountTest case already checks the saved sex, birthday and the DBManager nickname. I'll add an assertion that CuckooModelUtils.getUserInfoModel().getNickname() also returns "新朋友". That pins down that the model and the database agree after completion.